When the web story tab is recreated by the system, for example after rotating the device, its list of stories no longer appears. The user sees a "try again" style toast instead of the stories that were just on screen. After recreation the tab should show the same stories as before, with no error toast, so that a simple rotation does not break browsing.

Today WebstoryListFragment.newInstance stores mCategory and webstoryCategory as plain fields on the new instance, and the existing comment says only that instance holds them. When the activity is recreated, the FragmentManager rebuilds the fragment through its no-arg constructor. Those fields come back null, the list probably cannot load anything, and it falls through to the error toast. The usual fix is to put the data in the fragment arguments, because the system saves those and restores them. So newInstance should write both categories into a Bundle, and onCreate should read them back. mCategory is already Parcelable, since it goes through putParcelable. Category1 is different: I'll serialize it with Gson into a string rather than make it Parcelable, which avoids touching the model class. The single-category overload needs the same treatment. When webstory_category is absent, Gson.fromJson gets a null string, which should simply yield null and match the old behaviour for that overload. mcontext stays a plain field. Whatever reads it after recreation still needs a look; it should probably rely on requireContext.

The test should open WebstoryHomeActivity from the start screen's webstory category and wait for a known story title. It then calls recreate, the way rotation does, and waits for the title to appear again. It should also assert that no toast was shown, which pins down the "try again" symptom directly.